Many methods across the app carry a stray "2" suffix with no "1" or unsuffixed counterpart beside them: open2, close2, getInfoEntry2, updateInfoEntry2 and the other database methods, createKeyStore2 on the keystore helper, and similar names in the backup and restore screens. The suffix means nothing and makes readers look for a second version that does not exist. Please drop it so each method has its plain name, and update every call site, comment and test that refers to the old names. Behaviour must stay exactly as it is.

The login screen calls several suffixed methods. In the click handler, a missing database is created through isDatabaseOpen, which despite its name calls database.open2. The keystore is created with keyStoreHelper.createKeyStore2, passing true when the keystore is missing next to an existing database and false when the database is new. Failed attempts are read with getInfoEntry2 and written back with updateInfoEntry2. The reset path and the close helper call database.close2. None of these has a counterpart without the suffix, so the "2" tells the reader nothing and suggests a second variant that is not there.

What I need is a pure rename: each method keeps its signature, visibility and body and only loses the suffix. On the database class that covers open, close, getInfoEntry, getItemEntry, updateInfoEntry, plus the private dropTable, deleteItemEntry and initInfoEntry. On KeyStoreHelper it covers createKeyStore. Because this is a rename and not a new API, I don't want thin wrappers or deprecated aliases with the old names. Every caller is inside the project, so aliases would just leave two names for the same thing, which is the confusion I'm removing.

The edge cases are about names colliding or staying stale. Renaming close2 to close and open2 to open must not clash with an existing method of the same signature in the database class or its helpers. I still need to check that, because a collision would either fail to compile or quietly change which method is called. The same goes for createKeyStore on KeyStoreHelper and for the restore helper that now calls open and close next to isOpen. Comments also need updating. In this file, the notes about open setting the created flag, createKeyStore being called with true in only one branch, and isDatabaseOpen calling open all name the old methods. The database class has comments that point from infoToValues to getInfoEntry and explain when open returns false while the database stays open.

Beyond this file, the backup activity (createBackupFile, renameBackupFile, open/close around the backup), the restore activity (insertEntries, open/close on the temp helper), the pin details screen (getPinEntry) and the tests (getAllPinEntries, getAllComboEntries) all need the same rename. The search test also moves from AccountEntry2 to ComboEntry. I'll search the whole project for any remaining identifier ending in "2" that refers to these methods, including reflection or string references, which probably don't exist but are worth a grep.

Tests should show that nothing changed in behaviour. The existing backup, restore and search tests should pass unchanged apart from the renamed calls. For login, a test should check that the first login on a fresh install still creates the database and keystore, that a missing keystore next to an existing database is recreated, and that a failed attempt still updates the info row.